Building the starting state for this screen means writing out every field of `State` at each place that creates it. That includes the always-empty action optional, the two false flags, and wrapping the nullable values by hand. I want a single, consistent way to create the initial state from just the raw inputs, so callers can't drift apart.

`State` is a data class whose constructor takes eight positional values in this order: the single-time-action optional, the last backup date, maintenance mode, whether the back-office database is used, the back-office database info and the device id (both wrapped in `StateOptional`), then `backupJustRestored` and `inProgress`. A new screen always starts with an empty action and both trailing flags false. Still, every creator has to repeat those values and wrap the nullable info and id itself. I could put default values on `State`, as the About screen's state does. But that would not handle the wrapping, and it would leave a long positional call. A top-level factory that takes only the five real inputs keeps the fixed values in one spot and mirrors the About screen's new factory.

Nullable `backOfficeDatabaseInfo` and `deviceId` go straight into `StateOptional`. I should confirm a null there behaves like `StateOptional.empty()`. Existing call sites, probably presenters or view models, need to switch to the factory. A test should check three things: the action is empty and both flags are false, the date and booleans pass through unchanged, and null inputs produce empty optionals.